On the takeaway order list, when a merchant is Ele.me-authorised but the authorisation check fails with a network error, the pull-to-refresh spinner on the tabs never stops. The network-error toast may appear, but the list looks stuck loading and the user has no clear cue to retry. Whichever tab triggers the check, the Delivered tab or the In-hand tab, should stop refreshing once the check fails and show the usual network-error message. This must hold for each tab independently, not just the first one shown.

For a user with eleAuthorized set, each takeaway tab fragment probably starts its SwipeRefreshLayout (the refreshLayout view) and then calls requestELEbindAccept before loading orders. My guess is that only the success path of that call turns the spinner off. The failure path would then only toast st_net_error and leave isRefreshing true. I still need to confirm this in both FragmentOrderList_Waimai_Delivered and FragmentOrderList_Waimai_InHand, since each may have its own copy of the callback. The fix has to end the refresh on the failure path in every tab, and not only in whichever tab the activity shows first.

I want to end the refresh in the error branch of the check itself, next to the toast. The other option is a timeout or stopping the spinner from the activity, but that would hide the real cause. It would also diverge from how the order fetch presumably already ends its own refresh.

The test pins this end to end. It uses a merchant with eleAuthorized true and loses 100 answers to requestELEbindAccept, so every attempt fails, including any retry when the second tab loads. For each tab it resets ShadowToast and switches the ViewPager to that tab (index 0 for Delivered, 1 for In-hand). It then waits for the st_net_error toast, finds the fragment of that class among the support fragments, and asserts its refreshLayout is not refreshing. Resetting the toasts per tab matters. Without it, the second iteration could pass on the first tab's toast before the second tab's check has even failed.